The recent contact list decides whether a user is logged in, and loads that user's pinned ids, from a different session identifier than the rest of the chat code uses for the current user. It should key both on the same current-user id, so the signed-out case and pinned contacts stay consistent with everything else.

The list's loading method treats a session id of 0 as "no logged-in user" and passes an empty list to reload, which clears both the normal and top sets. reload calls AppRecordManager.loadLatestIds to fetch pins before splitting items between those sets. Both places read DownloadRegistry.INSTANCE.session.getUserId(). Elsewhere, code that means "the current user" is moving to session.getUid(): the self-transmit check in UserContact, the own-message test in FileMessage, and the mUid in DownloadTask. getUserId() stays on session for the chunk uploader, so it probably carries a login-level identifier rather than the uid. I will switch both calls here to getUid() rather than redefine getUserId, which the upload code still relies on.

The 0 check keeps the same meaning, provided getUid() returns 0 when no one is signed in. I still need to confirm that. A test should check two things. With uid 0, both sets end up empty. With a nonzero uid, loadLatestIds gets that uid, and pinned items land in the top set.